Sharing a photo to Twitter does not work. When the user taps the Twitter share button, the upload progress dialog appears, but the app never gets to the Twitter sign-in page. Instead, the user gets a "failed to upload photo" alert even when the network is fine. The cause is that the sign-in step contacts Twitter from the UI thread, which Android forbids. Tapping the button should open the Twitter authorization page in the browser. If Twitter cannot be reached or the login setup is wrong, the same failure alerts as today should still appear.

Right now the upload method shows a progress dialog and builds a Twitter instance. Then, on the calling thread, it sets the consumer key and secret and calls `getOAuthRequestToken` with the `bollecommon://callback` URL. It finishes by starting an `ACTION_VIEW` intent on the authentication URL, with `NO_HISTORY` and `EXCLUDE_FROM_RECENTS`. If an `IllegalStateException` occurs, it logs a message when authorization is disabled, dismisses the dialog, and shows the `login_failed` alert. Any other exception dismisses the dialog and shows the `failed_to_connect` alert. The method is called from a click handler, so all of this runs on the main thread. Fetching the request token is a network round trip. Android probably throws on it before any request goes out. That exception lands in the generic catch, so the user sees "failed to connect" every time.

The fix is to move the whole try block onto a background thread. I'm using a plain `new Thread() { run() }` rather than an `AsyncTask`. The work is a single blocking call followed by either starting an activity or reporting an error, and a thread keeps the existing structure almost unchanged. The `twitter` local has to become `final` so the anonymous class can capture it. `rToken` is already a field, so assigning it from the worker is fine. It is also read on the worker itself, right after it is assigned, to build the authentication URL.

Everything that touches the UI has to go back to the main thread. In both catch branches I wrap `pd.dismiss()` and `showAlert(...)` in `parent.runOnUiThread`. They keep the same strings: `login_failed` for the illegal-state case and `failed_to_connect` for everything else. The consumer check and the `System.out` line can stay on the worker. `parent.startActivity(i)` can be called directly from the worker, because starting an activity from a non-UI thread is allowed. On success the dialog stays up as it does today, because the user leaves for the browser.

There are edge cases. The progress dialog is shown before the thread starts, so the user sees it immediately, and it cannot be cancelled because it was created with `cancelable` false. If the activity is finished while the token request is still in flight, the posted dismiss and alert would target a dead window. That is worth a follow-up look, but it is not new behaviour. A second tap can't start a second concurrent request because the modal dialog blocks the button. Other parts of the app are getting related cleanup at the same time, such as closing streams in `SharedData` and handling a missing EXIF orientation. None of that affects this method.

A test should pin down the failure path in an environment where reaching Twitter fails. It should check that exactly one alert titled `failed_to_upload_photo` appears, with the `failed_to_connect` message, and that the progress dialog is gone afterwards. Because the work is now asynchronous, the test has to wait for the worker and let the main looper run before asserting. Otherwise it will see no alert at all. A success case should check that an `ACTION_VIEW` intent for the authentication URL is started.